The model adapters are noisy and inconsistent. They carry explicit unboxing calls before binding dates, placeholder or numbered variable names, redundant parentheses, and "0 +" offsets. The bind code should be tidied to read uniformly across adapters, with no change to what gets stored, so it is easier to review and maintain.

In this adapter's bind method, refCreatedAt and refUpdatedAt are Long references. Each is checked for null, and only then is longValue() called before passing it to bindLong. Otherwise bindNull is called at the same index. The explicit unboxing adds nothing. The null check already guarantees a value, and passing the Long straight to bindLong lets the compiler auto-unbox it in the same place. I am keeping the null guard exactly as it is. Removing it and relying on unboxing would throw on a missing date instead of writing SQL NULL, which the comment says is the intended behaviour.

The same cleanup belongs in the other adapters, applied per adapter. In OnyxGroup_Adapter it is unboxing and renaming ret. In Library_Adapter it is the refValue and refValue1 names and the "0 +" offsets. In Product_Adapter it is the extra parentheses and trailing-underscore parameters. The behaviour is unchanged, so a test only needs to confirm that a null createdAt or updatedAt still binds NULL and that a set date still binds the converted long at the same index.